On the "near" tab, after the system recreates the screen (rotation, process death, or the parent view being rebuilt), the restored child fragments are kept by the fragment manager while a fresh default child is added on top. The result is overlapping or duplicated sub-pages and lost state. Recreation should reuse the existing children and keep the visible one current, so the tab looks and behaves as before.

Today `initSubFragments` always puts a new `IndexNearRoomFragment` for position 1 into `subFragmentMap`, adds it to `nav_host_fragment_activity_near`, and records it as `currentSubFragment`. The switching code adds other positions the same way when they are not yet added, and none of these children get a tag. When `childFragmentManager` restores its children after recreation, the code has no way to find them. A second copy of position 1 gets stacked over the restored ones, and the map and `currentSubFragment` point at fragments that are not the ones on screen.

I plan to tag every child by position, both on the initial add and in the switch path, so the tags stay consistent. On init I look up positions 0 to 3 by tag, put any found child into the map, and mark the non-hidden one as current. If anything was found, I skip creating the default. The existing comment about the observer delivering 1 and finding target equal to current only holds on first creation, so I reword it to say that. After restore, the observer's first delivery should match the restored visible child. If more than one child is not hidden, the last one found wins. A test should recreate the fragment with a non-default tab selected and check that there is one fragment per tag and that the correct one is shown.